The alert path in `Adprofit.showAlert` hands its work to a runnable with the unclear name `Adprofit$26`. Nobody can tell from that name, or from the classes around it, what the alert does. When is it skipped? When does it become a web dialog? How many buttons does it get, what do they open, and what is reported for impressions and clicks? I want the alert logic to be readable and documented in one place, with clear names. The user-visible behaviour and the reported events must stay exactly as they are, so the alert can be reviewed and maintained with confidence.

Today `showAlert` does one thing: it posts `new Adprofit$26(...)` to the activity's UI thread, passing the activity, url, id, message, positiveUrl, positiveLabel and negativeLabel. Everything else happens inside that class and its click and show listeners. The name says nothing, so reading the alert means tracking down a numbered class and guessing at its fields. I plan to write the runnable as a named nested class, `AlertShow`, with named listener classes under it, and point `showAlert` at it. `Adprofit$26` and its helpers probably live elsewhere and should go away with this change. I still need to check that nothing else refers to them.

The behaviour I have to keep is as follows. If the activity is finishing, nothing is shown. If url is non-empty, `Adprofit.AdprofitWebAlertDialog.a(activity, url, id)` takes over and no native alert is built. Otherwise an `AlertDialog` is built with an empty title and the message. It gets two buttons only when positiveUrl, positiveLabel and negativeLabel are all non-null. The positive button logs "Alert"/"Click" with the id, choice "0" and the positive label, then starts a VIEW intent on positiveUrl. The negative button only logs choice "1" with the negative label. If any of the three is missing, there is a single positive-slot button labelled positiveLabel, or negativeLabel when that is null. Its click logs "0" when positiveLabel is non-null and "1" otherwise, and opens nothing. An on-show listener logs "Alert"/"Imp" with the id and null choice and label. All logging goes through `Adprofit.access$5900`.

For structure, I could use anonymous inner classes or lambdas. The file already uses static nested classes that hold an explicit reference to their owner, such as the class ending in `final Adprofit adprofit;`. Following that pattern keeps the file consistent. It also gives each listener a name I can document and test on its own. The listeners keep a `parent` reference to the `AlertShow` so they read the id and labels from one place rather than copying them. `SingleButtonClick` also carries the label that was actually chosen.

There are a few edge cases. url is dereferenced with `length()`, so callers must pass a non-null url. I'll state that in a comment rather than change what happens. In the single-button branch both labels may be null. The button text is then null, which probably means the button does not appear, and the click code would report "1" with a null label. Since that branch may send either label, the single-button click reports the choice code from which label was used. The on-show listener has to be attached before `show()`, or the first impression could be missed.

Beyond this class, the old numbered classes need removing wherever they are defined. Any proguard or keep rules, or any reflection that names them, need checking. The new imports (`AlertDialog`, `DialogInterface`, `Intent`, `Uri`) belong in this file.

A test should pin down the following. A finishing activity produces no dialog and no log. A non-empty url goes to the web dialog with the given id. With all three values present, there are two buttons; the positive one logs "0" with its label and fires a VIEW intent for positiveUrl, and the negative one logs "1" and starts nothing. With positiveUrl missing, there is one button; it logs "0" when positiveLabel is set and "1" when only negativeLabel is set. Every show logs one "Imp" event with null choice and label.